Dispatch-kind branches in DispatchRunnable.run use local names that contradict what they hold. A CollectorOwner is called ctx. A MediaPlugin is called marker. A slot's busy flag is called detector while the real detector is called target. An asset loader is called config, a FaceExposureController is called ret, and a reply list is called JSON. In kind 28, the two runnables are called encoder and callback. These names make the file hard to review and easy to misread. Each local should be named for what it actually is, and every branch should keep behaving exactly as it does now.

DispatchRunnable.run switches on kind and casts first, second and third to whatever that branch needs. The logic in each branch is small, but the locals it casts into often have names that point somewhere else. In kind 6, detector holds slot.busy, an AtomicBoolean-like flag that is cleared in the finally block, while the FaceLandmarkDetector passed to the task sits in target and the slot sits in mode. In kind 7, config holds enc.assetLoader and is then cast to a String-to-Any function to load shader sources, right next to a configs array of EGLConfig. A reader can easily assume the shaders come from the EGL config. Kind 28 does the same work as kind 24, picking one of two Runnables by ready, but names them flag, encoder and callback instead of callbacks, whenReady and otherwise.

I want a pure naming pass: every local is named after its type or role, and no expression, cast or call order changes. Where a sibling branch already uses good names, I reuse them. Kind 28 becomes word for word like kind 24. Kinds 11 and 12 call the plugin plugin, as kind 9 already does. The ApplySuccess in kind 12 becomes success, the name kind 11 gives it before posting. Kind 2 gets owner, collector and entries. Kind 3 gets plugin, method and arguments, matching invokeMethod's parameters. Kind 5 gets action, kind 8 gets controller and kind 9 gets future. In kind 13, target becomes dispatcher. In kind 19, L becomes logger. In kind 26, the reply list becomes values. The EGL version array in kind 7 becomes version.

I could also add comments next to the confusing names, but that leaves the misleading identifier in place at every use. Renaming fixes the problem where it is read. I do not plan to restructure the when into separate classes or methods here; that is a larger change with its own risk.

Kind 11 is the one spot where I do slightly more than rename. The registry local only aliases the LookRepository object, and ctx is read once. So I call LookRepository.loadLook(plugin.appContext, key) directly and name the result outcome. The only ordering difference is that the LookRepository object is referenced before plugin.appContext is read, not after. That is probably immaterial, but it is worth a glance at whether LookRepository's initialization touches the plugin. The ApplySuccess check and the post of kind 12 to mainHandler stay exactly as they are.

Scoping needs care. Each when branch is its own block, so a name can be reused across branches. Within a branch, though, a new name must not collide with an existing one. In kind 7, ret still holds the display, so the controller rename applies only in kind 8. The kind 13 dispatcher name must not shadow anything else in that block, which still needs a look. Nothing outside this file refers to these locals, so no other file has to change.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. In kind 2, an empty built list still replaces the queue but leaves firstEntry and readingEntry alone. In kind 6, the busy flag is cleared even when the task throws. In kind 11, nothing is posted unless the result is an ApplySuccess. Kinds 24 and 28 run exactly one runnable, chosen by ready. In kind 3, nothing happens when the channel is null.